The sensor-scan reminder check in AlertsTest carries a long diagnostic message in its assertion. It dumps every notification's text, harness busy state, WorkManager work info and pending JobScheduler jobs. That clutters the test and ties it to scheduler internals. It should read as a plain assertion like its neighbours.

Right now, after resetSensorScanRemindingWorker, scheduling a sunrise/sunset reminder and advancing the harness by 4 * H plus 60000 ms, the test asserts notified(R.string.reminder_to_scan_sensor_msg). It passes a message built by concatenating several things. One is the "android.text" extra of all notifications. Another is AppHarness.busy(). It also calls getWorkInfoById on the UUID from getSensorScanReminderWorkerUUID, and lists every pending job's id, min latency, interval and extras from the JobScheduler system service. That message probably served to debug flaky reminder timing. It references WorkManager.getInstance() and JobScheduler by fully qualified names and reaches into the work info with a blocking get().

I'm dropping the message so the line is a bare assertTrue(notified(...)), matching the sunset assertion below it. The condition checked stays identical, and so do the advance amounts and the follow-up check for last_scan_of_day_msg. The only loss is diagnostic output on failure. Afterwards the Context import might be unused, so I should check whether anything else in the file still needs it.